Encryption that runs right after the public key is fetched sometimes finds no key, even though the fetch has finished. Work queued behind the key fetch should always see the retrieved key, so encryption does not fail just because of when the main thread gets around to processing the fetch result.

Today, `retrievePublicKey` starts a `PublicKeyRetriever` task, and its own comment says `publicKey` stays null until `onPostExecute` runs on the main thread. Background tasks probably run one after another on a serial executor. The next task can then start its background work as soon as the retriever's `doInBackground` returns. That can happen before the main thread has delivered `onPostExecute`, so an encrypting task queued right behind the fetch still reads null.

I'll assign `publicKey = response` inside the background method, after the null check and before it returns. The serial executor runs the next task only after this one returns, so that task is guaranteed to see the key. Blocking on the fetch or chaining the next task from `onPostExecute` would change more code than needed. Because `publicKey` is now written on a worker thread and read on others, I'm making it `volatile` for visibility. A null response still returns early and leaves the key unset. Any existing assignment in `onPostExecute` stays harmless.

A test should queue an encrypt task immediately after retrieval without draining the main looper, and check that the encrypt task uses the fetched key.